Many small listeners, runnables, observers and model classes call Parcel.obtain().recycle(), or Parcel.obtain() without recycling, in constructors and callbacks for no reason. These calls add pointless work on hot paths like animation updates. In some places the obtained parcel is never returned to the pool. The stray calls should go so each class does only its real job.

In TopViewAnimatorListener, the init block and every AnimatorListener callback (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) obtain a Parcel and recycle it right away. Nothing is written to it or read from it, so it has no effect beyond pool churn. The only real behaviour is in onAnimationEnd, which sets binding.topView to GONE and resets translationY to 0f. The comment there notes that this also runs after a cancel. I keep that logic as it is. I delete the Parcel calls and the android.os.Parcel import, and leave the other callbacks empty.

The same pattern runs through the other classes. Several constructors, such as RankingItemFragmentObserver and MovieListFragmentOffsetChangedListener, call Parcel.obtain() into an unused local and never recycle it. Those are the worse case, so I clear them in the same pass, along with the recycled calls in ExtendVO's init and toString. After that, any class that no longer needs the import should drop it. A test should check that TopViewAnimatorListener still hides topView and resets its translation after end or cancel.